On the addons screen, some content cannot be reached with the D-pad. When the tabs are shown, the pane stops scrolling, so a "Configure by Phone" or "Add by Phone" QR panel, or the URL form, can be taller than the space under the actions and its focused control stays off screen. An addon row taller than the list's space is also cut off. When a list does scroll, the TV's focus behaviour drags the focused row to a fixed line, which can push the first rows out of view. Every focused control should scroll just far enough to be visible.

Right now `AddonsScreen` lays everything out in one `Column` and adds `verticalScroll(panelScroll)` only when the tabs are hidden or a `pendingQrChange` is up. With tabs showing and no pending change, the pane is fixed. The installed list, the tab content, the loading list and the empty state are expected to fill what is left and scroll themselves. That works for the lists. But `isQrModeActive`, `isAddonUrlQrActive` and the URL/manifest form also render while tabs are shown, and a QR code alone can overflow the remaining height. Focus can land on Stop or Cancel while it is off screen, and nothing can bring it into view. The comment above `panelScroll` already claims these panels scroll, but the condition does not honour that. A single addon row taller than the list's viewport has the same problem.

The straightforward fix is to make the pane always scroll. The difficulty is that the lists are probably lazy columns, and a lazy list inside a vertical scroll gets an unbounded height and will not lay out. That unbounded height is likely why the scroll was switched off when tabs were shown. I will give each list branch an explicit bound instead. I'll measure the `Column` with `onSizeChanged`, placed before `verticalScroll` so it reports the viewport and not the content. I'll convert that to dp through `LocalDensity` and wrap each list branch in a `Box` of that height. The list then owns a viewport the size of the pane and scrolls inside it. The outer scroll covers the header above it, and also anything taller than the viewport, such as a big row or a QR panel. I prefer this to subtracting the header height by hand, which would tie the layout to the header's exact size and break whenever the error line appears.

Nesting creates a second problem. On TV, the default `BringIntoViewSpec` pulls the focused item toward a pivot line. With two scrollers, both act on the same request. The outer pane shifts so the focused row sits at its pivot, and the first rows of the list slide up and out of view. I'll provide `LocalBringIntoViewSpec` with a plain `object : BringIntoViewSpec {}`, remembered so it stays stable. Its default distance calculation scrolls only as far as needed to show the item. I'll put it around the whole pane so the pane and the lists behave the same way. This is experimental API, so the function needs `@OptIn(ExperimentalFoundationApi::class)`.

Edge cases: `paneHeight` starts at 0.dp, so on the first frame the list boxes have zero height until the size callback runs. Focus restores go through `requestFocusAfterFrames` and `focusNext`, which should run after that first measure, but I should confirm a zero-height first frame does not make an initial list focus request fail. The outer padding (40dp when not embedded) sits inside the scroll, so the list box is as tall as the whole pane and the pane always scrolls a little when a list is shown. That is acceptable, because the gentle spec only moves it when focus needs it.

No other files need to change. The list composables keep their own scrolling, and the `when` branches keep their order and callbacks; only the four list branches get the height wrapper.

A test should check these cases. With tabs shown, the Stop and Cancel buttons of the QR panels scroll into view when focused. Moving focus down from the tab row to the first list row keeps the tabs and that row visible, and no earlier rows drop out. A row taller than the pane can be reached. No layout crash occurs from an unbounded lazy list.